The Drive tab's start, end, lock and unlock requests carry the client ID as a literal copy of the value defined in Constants. If that value ever changes, these requests would silently go out with the old ID. They should always follow the single defined client ID.

Constants.ClientID holds "6463" and forms part of the base URL path, so it already decides where every endpoint in APIs lives. The Drive fragment builds StartRentalRequest, EndRentalRequest, LockVehicleRequest and UnLockVehicleRequest with its own "6463" string instead. Today the values agree, but changing the constant would move the URLs while these request bodies still send the stale ID. I want all four to pass Constants.ClientID, and I want the constant's doc comment to say that the Drive tab's requests use it too, so whoever edits it knows what else moves. I'll grep for any other stray "6463" literals.

While I'm in Constants, the image-file helper copies timeStamp into imageFileName and uses that only as the createTempFile prefix. I'll pass timeStamp directly. The behaviour doesn't change, and the prefix is the same string. A test should check that each Drive request is built with Constants.ClientID.